In the configuration list screen, the user's choice doesn't stick. If I tap a lock, the next Bluetooth search that finds another device checks the first lock in the list again. The same thing happens with gateway boxes: when the list is deduplicated and sorted, the first entry becomes checked, not the box I had picked. Configuration can then target the wrong device.

The tapped lock and the chosen box should stay selected as new devices arrive. Separately, the setting timer and pending work should stop once setup succeeds, fails, or the screen is closed.

Two spots reset the selection to the first item. In `removeDuplicateUser`, the boxes go into a `TreeSet` ordered by MAC and are copied back. The loop then checks index 0 and unchecks everything else, without looking at `ipPosition`. In the handler's `case 2`, each found Bluetooth device is appended to `macs`, and then `macs.get(0)` is checked every time. The comment there says this matches the default `macPosition` of 0. That only holds until a lock is tapped. After that, every new device puts the check back on the first row.

For locks, I'll check `macs.get(macPosition)` instead of index 0. New devices are appended at the end, so the tapped index still points at the same lock. The tap handler probably updates `macPosition` and clears the other rows' checked state. I still need to confirm that, because my fix depends on it.

For boxes, the index alone isn't enough, because the sort moves entries around. I'll read the MAC at `ipPosition` from the list before clearing it. After rebuilding, I'll check the entry with that MAC and move `ipPosition` to its new index. Matching by MAC is the right key, since the set already treats MAC as identity. If `ipPosition` is past the end, the saved MAC is null, so nothing gets checked and `ipPosition` stays unchanged; that case is worth a second look. A null MAC on any entry already breaks the comparator. I'll update the Javadoc to describe the new behaviour.

The timers are the other loose end. The success path cancels `timerSendMessage` but leaves `timer` running. The failure path cancels neither, and `onDestroy` only closes the transmission and stops the searches. I'll add a small helper that cancels and nulls `timer`. I'll call it on success, on failure, and in `onDestroy`. `onDestroy` will also cancel `timerSendMessage` and clear `mHandler`'s queued callbacks and messages. That way a late tick or a queued device message can't touch views after the activity is gone.

A test should find one lock, start a second search, and tap the second row. Then it finds a third lock and asserts that row 1 is still checked and row 0 is not. A similar check for boxes would confirm that the chosen box keeps its check after a duplicate arrives and the list is re-sorted.